Local settings do not survive an app restart unless each platform stores them its own way, and the settings contract has loose nullability. Settings should persist across restarts through one shared implementation. Token-change listeners should never receive null, and the last rate-dialog display time should always have a value.

The `LocalSettingsRepository` interface lets `addOnNotificationsTokenChangedListener` hand listeners a nullable `NotificationsToken`, and declares `lastRateDialogDisplayTime` as a nullable `DateTime`. I am adding a shared abstract implementation on top of a key-value `SettingsStore`. It only notifies token listeners when the new value is non-null; clearing the token removes it from the store and skips notification. So the listener type in the interface should become non-null, and listeners no longer need null checks. For the rate dialog, a non-null time is simpler for callers than a nullable one. The implementation probably needs a default, such as an epoch-like instant, when nothing is stored, but I still need to check how that default is chosen and how the dialog's timing logic treats it.

Every existing implementer and caller of both members has to be updated. That includes platform implementations and test fakes, and any listener code that handled null. A test should cover two things. First, setting the token to null does not fire listeners, while setting a real token does and also persists it. Second, `lastRateDialogDisplayTime` returns a value before anything is stored and the stored value after a write.